The rating dialog writes the star count, 5, into several separate places: the bar's configured count, the "great" label threshold and the check that decides between the feedback page and the five-star page. These must always agree, and nothing keeps them in step. If someone changes one and misses another, the dialog silently sends full ratings to feedback or labels them wrongly. The star count should be defined once so these checks cannot drift apart, with no change in how the dialog behaves today.

Today `RatingDialog` calls `ratingBar.setCountNum(5)`. The rating-change listener shows the "great" label when `selectedNum >= 5`. The submit handler sends anything where `getCountSelected() < 5` to the feedback layout (submitStep 1) and the rest to the five-star page. The comment above `setCountNum` admits the label thresholds and the submit check depend on that 5. Each literal is a copy of the same fact, and that duplication is the risk. I'll define the maximum once in the dialog and use that value in all three places. Reading the count back from the bar is the alternative, but the dialog already decides the count, so a single value in the dialog is simpler.

The `<= 3` "unlike" cutoff stays a literal. For five stars it matches `CustomRatingBar`, where `(starCount + 1) / 2` makes 1–3 low, 4 normal and 5 high. If the count ever changes, that cutoff probably needs another look. With the value set to 5, behaviour must not change: 4 still shows the middle label and goes to feedback, and 5 shows "great" and goes to the five-star page.

Separately, the read of `need_rating_first_star_anim` casts to `(boolean)`. The Kotlin callers are dropping similar casts on `Prefs.get`, so `get` probably now returns the default's type. I'll drop this cast too, after confirming the generic signature compiles from Java.

Tests should pin down three things: the bar is created with five stars, the label shown for 3, 4 and 5 stars, and that submitting with 4 leads to feedback while 5 leads to the five-star layout.